Every caller that takes the first attached image from a topic or post still casts the element of getImgEntitys() to PostImgEntity. This clutters the code and hides the element type. Callers should read getImage_small() directly from the list element, with no explicit cast and no unneeded import.

In GmsTopicItemView, when a topic has an attachment and getImgEntitys() is non-null and non-empty, the code casts the first element to PostImgEntity, calls getImage_small(), and passes the result to showImage. The cast, along with its import, exists only because the element type is not expressed at the call site. The same pattern repeats in the main topic item views, my-topic list, topic detail logic, trends view and share utilities. I am relying on getImgEntitys() being typed so that its elements already expose getImage_small(); that should be confirmed on MainTopicEntity and MainPostEntity. Once it holds, the casts are redundant and the compiler checks the element type.

Behaviour must not change. The guard conditions, the placeholder branch and the ImageClickListener wiring stay exactly as they are, and only the expression that yields the URL gets simpler. Some callers, such as the one in GmsUtil, check only isHasAttachMent() and rely on the list holding at least one entry. That assumption is untouched. A test should pin down that the first image's small URL is still passed through.